Switching between SMS-code and password login on the login screen is unreliable. The mode is judged from whether the get-code button is actually on screen, so it can be misread and the wrong request is sent. The mode should follow the button's own visibility setting.

Today `changeLogin` and the submit path both treat `tv_get_code` as the mode flag, and both read it through `isShown`. That is true only when the view and all of its ancestors are visible and attached to a window. So it reports false whenever the screen is not fully on display: before attachment, with a hidden parent, or under a test runner where the window may never be shown. In that state `changeLogin` always takes the switch-to-code branch, and submit sends the password request (key "pass") even though the code UI is up. The flag I actually write is `tv_get_code.visibility`, so I read that back directly. I compare with `View.VISIBLE` so that INVISIBLE and GONE both count as password mode.

Both call sites have to change together, or toggling and submitting disagree. Tests should pin down that code login is the default: with the get-code button visible, a code login goes through. They should also check that one tap of the switch leads to the password request.